The device action pages in the scene module display text for unsupported functions, set-value prefixes, step high/low prefixes, a "please select a function" prompt and a missing-device message. Those resource references are not exposed through the module's R shim, so the pages cannot resolve them. The pages should show the app's scene strings.

This R class holds nested static classes whose public static int fields map library-style names onto the app's own resources. For example, scene_next_step maps to com.example.smarthome.R.string.light_scene_next, and thing_smart_scene_nocity maps to the app's resource of the same name. The device action pages probably refer to names like R.string.function_not_support, function_set_prefix, step_high_prefix, step_low_prefix, please_select_function and device_not_exist. The string class has no such fields, so those references don't resolve.

I'll add those six fields to the string class. Each one points at an app string carrying a scene_ prefix, for example scene_function_not_support, which keeps them from clashing with other app strings. Aliasing here fits the file's existing pattern, so the page code can stay as it is. The app strings themselves, scene_function_not_support and the rest, still need to exist in the resource files and be translated, and I have to check that. The prefix strings will probably be joined with a value at runtime, so their trailing spacing or punctuation matters. A build that compiles and opens each action page should confirm the text resolves.